Retrying a failed comment from the reply dialog breaks when the item behind it in FeedListAdapter's post list is a generic feed content entry and not the older post item type. The retry should read the body, attached image files and real body text from whatever content type the list now holds, so that failed comments can be resent.

Right now ReplyClickListener, when its owner is a FeedListAdapter, pulls the post at the given position out of the raw posts List. It casts that post to FeedPostItem to check getBody(), and casts again to get getAttachedImagesFiles() and getBodyRealText() before calling feedFragment.retryFailedComment. I take it the adapter's list now holds FeedContent entries, and the cast to FeedPostItem no longer matches. If that is so, the retry path probably fails on the cast. The fix is to cast to FeedContent in all three places and drop the now-unused FeedPostItem import. FeedContent is already imported here.

I'm leaving the logic as it is: the null check on the list entry, the null check on getBody(), and the cancel-and-return after the retry. I'm not going to rework the untyped List into a generic one here, because that would reach into the adapter. I still need to confirm that FeedContent has getBody, getAttachedImagesFiles and getBodyRealText with the same return types. I also need to check whether any other caller still assumes FeedPostItem in this list. A test should put a FeedContent with a non-null body in the adapter, trigger the retry, and check that retryFailedComment receives that item's attachments, position and real text, and that the dialog gets cancelled.